The adapters load remote images through the in-house ImageLoader wrapper in app.presenter. We want every adapter that shows operator icons, thumbnails, banners and type icons to use the Glide library directly, so image loading rests on one maintained library. Placeholders and targets must stay the same.

In BillingOperatorAdapter, onBindViewHolder loads each operator's icon from getOperatorIconLink() into row.icon. It does this with ImageLoader.with(context).load(...).placeholder(R.drawable.background_remote_image).into(...). The other adapters use the same call shape, except that ThumbnailStripAdapter and MixRowAdapter use R.drawable.default_cat_banner as the placeholder: TabAdapter, ContentRowAdapter, ContentGridAdapter, SafeContentAdapter, PromoContentAdapter, ThumbnailStripAdapter and MixRowAdapter. The chain already matches Glide's fluent API, so I can replace the wrapper with com.bumptech.glide.Glide at each call site and change the import. I don't need to rework the calls or keep an adapter layer. Each placeholder and target view stays exactly as it is.

I'll swap every adapter in one pass so nothing still depends on the old class. More files probably use ImageLoader, so I need to search the whole project. After that I need to check whether app.presenter.ImageLoader can be deleted and that Glide is declared as a Gradle dependency. Null or empty URLs should still show the placeholder under Glide. A test should bind an operator row and confirm the icon view shows the placeholder while loading.